When a row is processed whose subject is not a natural person, the spouses' property regime value can carry over from a previously processed natural-person row. Rows for non-natural persons should have an empty regime instead of another subject's value, both in the normal and the "T" variant of the assignment.

In assegnaValoriDaTab1_3 and assegnaValoriDaTab1_3T, the appoTab1_* fields are set from elementoTab1 for every row, but appoTab1_regimeConiugi is only assigned inside the branch taken when elementoOtng04h.getTipoSoggetto() equals cCostanti.TIPO_SOGGETTO_FISICO. Because it is a field rather than a local, a non-physical subject keeps whatever regime the last physical subject left there. That value can then be written out wrongly downstream, probably wherever the appo fields are consumed.

The simplest fix is to reset appoTab1_regimeConiugi to an empty string just before the TIPO_SOGGETTO_FISICO check in both methods. Adding an else branch would also work, but an unconditional reset is shorter and can't be missed if the branch grows. I should check whether the consumer treats "" as "no regime". A test should process a physical subject with a regime followed by a non-physical one and assert that the second row ends up with an empty regime. It should cover both methods.